Parsed HomePageList objects cannot travel in a Bundle or Intent today. Unparcelling one goes wrong because its creator builds and returns LiveChannelList objects. HomePageList, VODList and CategoryList should each come back from a parcel as themselves, with the same contents, so screens can pass them along.

Right now HomePageListCreator reads the parcel through the LiveChannelList(Parcel) constructor and makes LiveChannelList arrays. HomePageList declares CREATOR as Parcelable.Creator<LiveChannelList>. So anything that puts a HomePageList in a Bundle and reads it back probably gets the wrong type or a failed cast. Its fields are also read in a layout meant for another class, not the one HomePageList writes. VODList and CategoryList have the same problem, since their CREATORs point at LiveChannelList creators.

I could make the existing creators generic, but the simplest fix is one creator per class that calls that class's own package-private Parcel constructor. For HomePageList, the constructor reads page, pageSize, pageCount, total, title and then the groups list, in the order writeToParcel writes them. That order has to match exactly. The field order for VODList and CategoryList needs the same check. I also add no-arg constructors, because declaring the Parcel constructors removes the implicit default ones that the loaders probably use. Readers should not keep a stale reference to LiveChannelListCreator, so the ChannelListCreator comment needs updating too. The test should push each parsed list through a Bundle parcel and check that toString() matches, including a nested VOD stream.